Several binding classes for the list and contest layouts still get their layout and view identifiers from the separate holder classes org.mibevel.lib.LayoutIds and org.mibevel.lib.ViewIds. Other code in the project resolves resources through the generated org.mibevel.lib.R class, so the bindings should take their layout ids and view ids from there as well. Having one source of resource ids keeps inflation and the missing-view lookups tied to the same values the resource build produces. It also lets the separate holder classes be retired without breaking these bindings.

Right now ListWayItemContestBinding inflates list_way_item_contest through LayoutIds.list_way_item_contest. Its bind step sets id to each ViewIds constant before calling a_2.a on the root view, covering sync_way_contest_btn, way_contest_warning_button, way_subtitle, way_title and way_title_container. The first lookup that returns null breaks out of missingId, so the error names that view. The sibling bindings work the same way. The ListWay footer, ListItemContest, its ranking and member variants, and the offline maps countries binding all do this, and ListWayItemBindingImpl fills sViewsWithIds from ViewIds.

I am switching every one of these to R.layout and R.id and replacing their LayoutIds and ViewIds imports with a single import of org.mibevel.lib.R. I considered keeping LayoutIds and ViewIds and having them forward to R, but that keeps a second source of ids that can drift. Pointing the bindings straight at R is simpler. The lookup order, the cast types, the attachToParent handling and the error path stay as they are, so which missing view gets reported first does not change. Only the source of the integers changes.

Every name referenced has to exist in R. That includes camelCase names such as activityOfflinemapsCountries, which still needs a check against the actual layout resource name. Anything else that imports LayoutIds or ViewIds needs a search before those classes can go. A test should inflate each binding and confirm that every field is non-null. It should also remove one child and confirm that the error names the first missing id in lookup order.